The list adapters for the wish list and the shopping list keep their data in a field called `workshops`, but they hold `ShoppingListModel` entries. The name is misleading to anyone reading or changing the adapters. The field should be named for what it holds, and behaviour should stay as it is.

In `WishAdapter`, the constructor stores the passed `ArrayList<ShoppingListModel>` in a field named `workshops`, and `getCount` returns its size. The doc comment on the adapter also warns that `getCount` uses `workshops` while `getView` reads the outer `arrWish` by position. `ShoppingAdapter` in the shopping list activity has the same `workshops` field, set in its constructor and used by its `getCount`. The name has nothing to do with shopping or wish items, so it probably makes the count-versus-`arrWish` coupling harder to follow.

I'm renaming the field to `items` in both adapters and updating each constructor assignment, each `getCount`, and the comment in the wish list so it names the new field. I'm keeping this a plain rename and not making `getView` read the adapter's own list. That would fix the coupling the comment describes, but it changes behaviour and belongs in its own change. I still need to check whether anything else in either class refers to `workshops`. No new test is needed: compiling both activities and running the existing list screens should show the same counts and rows as before.